The tabs on the expert market screen (the "all" tab and the numbered type tabs) still load the older market list page. They should load the plan market page instead: the one where a picker sets the play type and the plan list reloads when it changes, and where scrolling the list slides the host's floating button out and back. Each tab must keep getting its own market type, with "0" for the all tab, and must keep driving the host's button slide. This matters so every tab shows the same up-to-date plan page.

Today the host fragment builds its pager pages by hand. For the all tab and for types 1 to 4 it creates a MarketListFragment, gives it a Bundle with "MARKETTYPE_TAB" set to the type as a string (String.valueOf(ALL_TAB_INDEX) for the all tab, which the comment says children read as "0"), sets slideCallback to the host, and adds it to the list for FragmentPageAdapter. The need is to put the plan market page, expert.market.ExpertMarketFragment, in each of those slots. That page keeps a slideCallback that its scroll listener calls with slideButton(false) when the list starts moving and slideButton(true) when it settles, and it has a picker that reloads plans when the play type changes.

The snag is the name. The host class is also called ExpertMarketFragment, so importing expert.market.ExpertMarketFragment would clash with it, and Java has no import alias. Renaming the host would ripple into every place that creates or refers to it, which is far more than this job needs. So I write the child type fully qualified at each construction and drop the now-unused import of expert.market.MarketListFragment. Inside the host, a bare ExpertMarketFragment keeps meaning the host, which is what "ExpertMarketFragment.this" in the slideCallback lines relies on.

Edge cases: the new page must read "MARKETTYPE_TAB" as a string, just as the old one did, or the all tab and the typed tabs would load the wrong plans. It must expose slideCallback as a field the host can assign, of a type the host implements. I still need to check whether more tabs are built further down the method with MarketListFragment; any that are should switch too, so the pager stays uniform. I should also check whether anything else in this file casts pages back to MarketListFragment.

A test should pin down that each pager page is the plan market page, that its arguments carry "MARKETTYPE_TAB" as "0" for the all tab and "1" through "4" for the others, and that its slideCallback is the host. A scroll on a tab's list should make the host's button slide out and come back once scrolling stops, and picking a different play type should reload that tab's plans.